The statistics Dagger module provides Amplitude, Firebase and other analytics pieces, but it cannot provide a GTM manager. Code that needs the GTM manager has no way to get it injected from the analytics graph. Anything that wants GTM has to build it by hand and gather its dependencies itself. We want the GTM manager available through injection, like the other analytics services.

StatisticsModule already provides the ReferringScreenRepository as a singleton and the FirebaseAnalytics instance from the Application. It has no binding for GtmManager, so any constructor or field that asks for GtmManager fails to resolve in the graph. GtmManager's constructor takes the Application, the AppPreferences and the AppBuildInfo. I add a @Provides method that takes those three and builds it, and I import AppPreferences and AppBuildInfo alongside GtmManager. I use a provider method rather than @Inject on the class, which probably matches how this module wires its other analytics types.

I leave the method unscoped. That mirrors provideFirebaseAnalytics, which also has no @Singleton, but it does mean each injection point gets a fresh GtmManager. I still need to check whether GtmManager keeps state, for example a loaded container or a listener. If it does, it should probably be a singleton. I also need to confirm that AppPreferences and AppBuildInfo are already bound somewhere in the component, or the graph won't compile. A test, or just a build of the component, should confirm that GtmManager resolves and is built with the injected Application, preferences and build info.